The speedometer popup presenter asks the injector for an instance of its own class in its `speedometerPresenter` field, where it should receive the speedometer view's presenter. The popup therefore never gets the presenter that drives the speedometer, and the object graph is wrong at injection time. The popup presenter should be injected with the real speedometer presenter from the home UI view package.

Right now `SpeedometerPopupPresenter` declares an `@Inject` field named `speedometerPresenter` whose type is `SpeedometerPopupPresenter` itself. Its inject adapter mirrors that. The field is typed `Binding<SpeedometerPopupPresenter>`, and `attach` requests the binding by the key "com.velvivia.drivemode.home.ui.screen.widget.SpeedometerPopupPresenter". So the popup asks Dagger for another copy of itself, not for the presenter behind the speedometer view. The name of the field says what was meant; only the type is wrong. The fix is to make the field a `SpeedometerPresenter` from `com.velvivia.drivemode.home.ui.view`, which the class file needs to import.

The adapter must change along with the class. If I fixed only the field, the adapter would still request the old key and assign the wrong binding. So the adapter's field becomes `Binding<SpeedometerPresenter>`, and `attach` requests "com.velvivia.drivemode.home.ui.view.SpeedometerPresenter". The requesting-class argument stays `SpeedometerPopupPresenter.class`, because that is still the class being injected. The supertype binding for `members/mortar.PopupPresenter` is left alone. I still need to check that `SpeedometerPresenter` is actually bound in the module that serves this graph, or linking will fail at runtime. A test should build the graph, inject a `SpeedometerPopupPresenter`, and assert that its field is non-null and is a `SpeedometerPresenter`.